The activity's onCreate looks up each of its buttons (read, write, animate, delete, update, launch, insert) through `R.Id.<name>`. The Android resource class generates view ids under the lowercase nested class `R.id`, so these references do not resolve and the activity does not compile. Several other activities in the project use the same misspelling, so the build fails in more than one place. The goal is for every button lookup to point at the generated view-id class, so the project builds again and each button gets its click listener when the activity opens.

In onCreate the activity sets its content view to R.layout.layout_pfpsionsbfqhdemxwhrzrs. It then gets seven buttons with findViewById and sets an anonymous View.OnClickListener on each one. Every lookup is written as R.Id.something. Android's resource generation puts view ids in the nested class R.id, all lowercase. So R.Id is probably not a real member of R, and javac stops at the first of these references. The layout reference already uses the correct lowercase R.layout, which points to the capitalisation of "Id" as the only fault.

The fix is to change R.Id to R.id in all seven lookups and leave the id names exactly as they are. Another option the code seems to invite is a hand-written nested class Id that mirrors the ids. That would duplicate generated constants that go stale and could drift from the layout, so I won't do it. I also won't add null checks around the listeners. The comment above the first lookup explains that a missing id makes findViewById return null and setOnClickListener throw. The real guarantee I need is that the layout declares these ids, not a guard that would quietly skip a button.

The same mistake shows up in StorageMenuActivity, MainMenuActivity and IdlloaxgleaszizuzActivity, and other files in the project probably have it too. I'll search the whole source tree for "R.Id." and fix every hit together, because one leftover keeps the build broken. It still needs a look whether layout_pfpsionsbfqhdemxwhrzrs really declares tucvzdqaqdnopgtqaefq, xvhetvjagpnpxbjqqm, bkdouhysyldgrygbpkc, fappfhndxjltwvaisnjcyliok, goeyhqfukjnyimeoaj, xdoyledqgzwwmfnm and gnxbyiddztdeocjjygkpbbwgf. If one is missing, the code will compile and then crash in onCreate.

The first check is that the project compiles. After that, a small instrumented or Robolectric test should start this activity and assert that each of the seven ids gives a non-null view with a click listener attached. That covers the null-return case the existing comment warns about, and it would catch a layout edit that drops or renames one of these ids.